The Newbyear methods in AdManager delegate to AdBridge methods whose names have nothing to do with what they do, such as setRegion, setTag, setKey and setUserAgent. Readers cannot tell which bridge call hides or opens which ad. The bridge should use names that match each operation, with no change in behaviour.

Today each newbyear method in AdManager calls an AdBridge method with an unrelated name. newbyearHideIconAd calls setRegion, newbyearHideInteractive calls setTag, newbyearOpenInteractive calls setKey, newbyearShowIconAd calls showBanner, and setAdsNewbyearConfig calls setUserAgent, which only forwards to parseConfig behind a LOLLIPOP SDK check. I'm renaming the bridge methods to hideIcon, hideInteractive, openInteractive, showIcon and parseConfig, and giving their parameters names like adId, so each caller reads as what it intends. I'm keeping every bridge body as it is, including the SDK guard, so this is a pure rename. A cleaner long-term fix might be to call the underlying methods directly, but that is a bigger change than this.

showBanner names its coordinates top and left, but AdManager passes x and y in that position. I'll rename them x and y and keep the order. Any other callers of the old bridge names still need a look. The bridge bodies forward to loadAd, closeAd and showAd, and how those match the new names is unclear and worth checking on its own. A test should check that each newbyear entry point still reaches the same downstream AdManager call with the same arguments, and that the config path still returns early below LOLLIPOP.